When the key generation form is shown again, for example after a validation error, the key type and key length dropdowns forget what the user picked and fall back to no preselection. The selects submit as "keytype" and "keylength", but their preselected values come from other request parameters. The previous choices should stay selected so the user does not have to pick them again.

Right now the "keytype" select gets its preselected value from the expression ${param.type}, and the "keylength" select gets it from ${param.length}. Each select submits under its own name, so a posted form carries keytype and keylength, never type or length. So when the form is rendered again from a request, both expressions probably evaluate to nothing and the selected option is lost. The cause is a mismatch between the name each select submits under and the parameter its preselection reads from. The fix is to read ${param.keytype} and ${param.keylength}, which ties each select to its own submitted value. The other way would be to rename the selects to type and length. I don't want that, because whatever handles the form likely reads keytype and keylength, and I would have to check and change that code too. The same expressions also appear in the parallel generated class for this form, which has comments describing the mismatch. Both copies need to change together so they agree.

A test should request the form with keytype and keylength set and check that the matching options come out selected. It should also check that a request with only type and length no longer preselects anything. The required flag and the label rendering stay as they are.